The Mine tab tests wait for the user number by looking up tv_num through the activity. The home feed's video pages hold views with the same id, so the lookup can hit the wrong view and the wait fails or passes by chance. The tests need to read the Mine tab's own number.

Right now the helper that opens the Mine tab calls text(main, R.id.tv_num), which goes through the activity. It checks that the result ends with user.userNo and that the function1_recyclerView adapter has items. Because the home feed's video pages also inflate views with the id tv_num, activity-wide lookup probably returns one of those first. The number then never matches, or only matches by luck. The fix is to search only inside MineFragment's view. I walk the support fragment manager's fragments, pick the MineFragment whose view is not null, and read tv_num from that view. If no such fragment exists yet, I return an empty string, so the waitFor simply keeps polling.

I make this helper public static so InviteTest can share it. InviteTest has the same activity-wide tv_num lookup through WalletTest.text and needs the same switch. I leave text() alone for other ids. Any other test that reads tv_num through the activity still needs a look. A test should pin down that opening the Mine tab resolves to the logged-in user's number even after the home feed has loaded.